The project does not build. The availability screen's data binding calls its view helpers, for showing or hiding views and for handling the keyboard "done" action on the zip code field, through a class and method names that do not match the Kotlin extension file. Other screens' bindings have similar mismatches, and the slider value binding calls a listener method that does not exist. All bindings should resolve to one consistent set of helpers so the app compiles again. The availability screen should behave as intended: its loading, error-message and options visibility and its submit-on-done still work.

The availability binding calls BindingAdapters.setOnEditorAction on the zip code input and BindingAdapters.setVisible on the accept button, the crews message, the loading video and the options group. The helpers live as top-level functions in com.alvono.utils.extension. That file has no JvmName, so its Java facade class probably takes its name from the file, not BindingAdapters. It also has setOnDoneAction, not setOnEditorAction. The service log binding has the same kind of mismatch: it calls ViewExtensions.setVisibleIf, but the helper is View.setVisible. In the same file, bindSliderValue calls slider.h, which is not a listener method. It should be addOnChangeListener.

I could add a BindingAdapters wrapper object that forwards to the extensions. That would leave two names for the same helpers, and the service log binding already expects ViewExtensions. So I'll pin the facade name with @file:JvmName("ViewExtensions") and point every binding at it. I'll rename setOnDoneAction to setOnEditorAction so the name matches the call, and call setVisible everywhere. Layouts elsewhere also seem to need a focus-lost action, clearing a date TextView, and a transition name on a container. I'll add those as setFocusChangeListener, clearDate and setContainerTag in the same file. That brings in the TextView and ViewCompat imports. Other bindings and layouts that might still use the old names need a look, because any stray reference will break the build again.

Behaviour should stay the same. setOnEditorAction runs the action only for IME_ACTION_DONE. The focus listener runs its action only when focus is lost, not when it is gained. The binding passes boxed values such as modelLoadingGetValue into a non-null Boolean parameter, so I need to check how a null loading value is unboxed there. A test should check that setVisible toggles visibility, that the editor action runs only on "done", that the focus action runs only on blur, and that the slider change listener calls the InverseBindingListener. A full build is the real check that every binding call resolves.